The confirm-email screen wires its resend, confirm and back buttons and its resend-timer callback as one-off inline lambdas. That no longer matches the named click and callback handlers the surrounding screens and adapters now use. The screen also never reacts to the update-data view model's result stream, so the outcome of a confirmation gets no response here. I want this screen brought in line with the others, and I want it to respond when a result arrives.

Right now the timer's finish callback is a lambda that sets `binding.buttonResend.isEnabled = true`. The resend click sets the OTP view type to `OtpValidationViewType.EMAIL` and calls `requestOtp(null)`. Confirm calls `updateDataViewModel.confirmEmail(email, binding.editTextCode.text.toString())`. Back calls `onBackPressed()`. `successDialog` lazily builds a plain `SuccessFragment()`. Focus and text watching already go through small named classes that take the fragment, such as `ScreenFocusListener` and `OtpInputWatcher`. The same move from lambdas to named handlers is happening in other screens and adapters. So I'll give the timer callback and the three clicks their own handler classes that take `this`, and create the dialog through a factory. Keeping the lambdas would leave this screen as the odd one out. Named handlers are also easier to exercise on their own.

For results, I'll observe `updateDataViewModel.resultLiveData` with `viewLifecycleOwner` and ignore null values. That scoping matters: `updateState` is observed on `requireActivity()`, and I don't want result observers piling up when the view is recreated. The factory result is cast to `SuccessFragment`, so I need to check it really returns one, or the lazy access will throw. A test should check these things. Resend stays disabled until the countdown finishes. Resend requests an OTP with the EMAIL view type. Confirm passes the stored email and the typed code. Back still navigates back. A non-null result reaches the new handler exactly once per view.